The decoding helpers and the ad-unit loading loop in ProxyConfig use placeholder local names such as step0, step1, step2 and object0. They say nothing about what each value holds: raw decoded bytes, decoded text, text with padding stripped, or a single ad-unit JSON object. Anyone reading or reviewing this code has to trace every line to follow it, and the comments about charsets and substring bounds point at names that explain nothing. Please give these locals descriptive names so the code reads clearly. Behaviour must not change at all.

Today decodeJson, isValidJson and the function that returns a JSONArray from the remote string all follow the same shape. They Base64-decode into step0, turn the bytes into a UTF-8 string called step1, and parse that. decodeText builds step1 using the platform default charset, cuts 9 characters from each end into step2, and then maps over step2 to swap letter case. In the ad-unit loop, object0 is the JSONObject taken from adUnits at index h. From it the loop reads "id", "type", "priority" and "platForm". The names are the whole problem. The logic is fine, but nothing in the names tells bytes from text, or padded text from trimmed text.

I'll use decodedBytes for the byte array, decodedText for the string made from it, unpadded for the trimmed string in decodeText, and unitJson for the per-unit object. I'm keeping the same name for the same role in all three decoders so a reader recognises the pattern at once. I'm not merging the three near-identical decode sequences into one shared helper, even though the repetition invites it. decodeText differs in charset: it calls String(bytes) with no charset, while the others pass Charsets.UTF_8. A shared helper would either hide that difference or quietly change it. A pure rename keeps the change reviewable and leaves behaviour alone.

The renames have to respect the details the comments describe. decodeText still needs at least 18 decoded characters, or substring throws. The substring call keeps the bounds 9 and length minus 9, now computed on decodedText. isValidJson still returns true only for a JSON object, inside runCatching. In the ad loop, AdFormat.valueOf on the upper-cased type can still throw on an unknown type. The stop-partway behaviour described in the comment does not change. Nothing about null handling moves either: optJSONObject can return null and unitJson is dereferenced directly, exactly as object0 was. That concern belongs to a separate change.

These are all locals, so nothing outside the file refers to them and no callers need updating. Other files are getting similar cleanups, such as a parameter rename in the logger database and a comparator in app.database renamed to UnlistedIpsFirst. I'll keep the naming style consistent with those, but they don't depend on this file's locals.

Because the change is meant to be behaviour-neutral, tests should pin down the current outputs. decodeJson and the array decoder should return empty results for empty input and parse valid Base64 JSON. isValidJson should give false for null or empty input and for a JSON array, and true for an object. decodeText should keep 12 characters from a 30-character decoded string with the case swapped, and should throw below 18 characters. Loading ad units should map "app_open_ad" to APP_OPEN_AD and carry id, priority and platForm through unchanged.